When an around-users update fails, for example when not logged in or when no position arrives within 10 seconds, IMMyselfAround.getState() stays at Updating instead of returning to Normal. Callers then see a stuck state after the error. A failed update should leave the state Normal.

Right now NearbyLocationTask sets AroundUsersCache's state to Updating when it starts a request, and only onDone sets it back. Its onFailed override is empty, so every failure leaves the state at Updating. I'll have onFailed release that state. It only resets when the state is still Updating, so it can't overwrite some other state that was set in the meantime. In IMMyselfAround, both NearbyLocationTask and NearbyUserTask currently report failure through failedListener and ActionFailedListener.onActionFailed. I'm moving them to errorListener with ActionErrorListener.onError. I still need to confirm in BaseAction that this path reaches the caller's onFailure and also runs the task's own onFailed hook, so the reset and the user callback both happen.

The caller's listener is optional and a null one drops the result. The reset lives in the task, so it should happen either way. The errors() test should assert that the state is Normal after nextPage fails while logged out. It should also assert Normal after update fails with "无法获取经纬度信息" once the 10-second wait passes.